One of the outlined icons draws its inner arc in the wrong place. After the outer shape, the path jumps to an absolute point near the canvas origin, not to a spot just left of the current position. So the inner ring renders off-position. The icon should draw correctly.

The path builds an outer circle from curve nodes (p_2, x_2), then a move by (-2.0f, 0.0f), then a RelativeArcTo with radii 8 and end offset (-16, 0). The move is a PathNode.MoveTo, which is absolute. So the pen goes to the point (-2, 0) instead of stepping 2 units left of where the previous segment ended. The relative arc that follows then starts from that wrong point. The negative coordinate and the relative commands around it make it clear a relative move was meant. The nearby comment also ties this block to the similar pairing earlier in the file.

The fix is to use PathNode.RelativeMoveTo with the same offsets. I keep the numbers as they are, since the arc radii and the -16 span already match a start 2 units inside the outer edge. Nothing else in this block needs to change. A test, ideally a render or snapshot of this icon, should check that the inner arc sits concentric inside the outer circle.